The main-screen tests pick their app mode by flipping the global BuildConst flags (IS_FULL_MENU, IS_TORCH_RELAY) inside each test and resetting them afterwards. That is not how the app runs. It starts in one mode, and state built under one mode can outlive the flag change. The torch and pre-open cases also sit in the games-app test class rather than with their own mode. I want every test to run in one fixed app mode taken from the shared test settings. Each test should cover only what its mode offers, and the switch between the games and torch apps should still be tested from both sides.

Today the test class has a generic `start(type, fullMenu, torch)` helper. It writes `BuildConst.IS_FULL_MENU` and `BuildConst.IS_TORCH_RELAY`, then builds the activity with Robolectric and syncs the master db. The `@After` hook puts both flags back to games/full-menu and turns competition back on. Because of this, one class holds a full-menu drawer test, a pre-open drawer test, a torch drawer test that launches `TorchMainActivity`, and a back-button test that runs in pre-open mode.

The cause is the static flags. The app reads its mode once, and singletons, helpers and preferences are probably set up under whatever mode was active at that point. Changing the flags halfway through a run tests a state the real app never reaches, and a missed reset leaks into the next test. The shared test support can already fix the mode through the `app.mode` system property; the torch wizard test sets it to "203" in a static block. So each test class should run in a single mode and leave the flags alone.

In this class that means `start()` takes no arguments. It builds `MainActivity` in whatever mode the test-helper settings give, which is the full-menu games app. `restoreMode` then only has to reset the competition. Any test for another mode has to move out. I considered keeping the flag writes and making the reset stricter, but the problem is the mid-run flip itself, not a missing reset.

The torch drawer test belongs in the torch package, where `TorchScreens` already starts the torch main activity in its own mode. It walks every drawer entry, expects `TR_MAIN_TORCH_RELAY`, `TR_MAIN_CELEBRATIONS`, `MAIN_NEWS_MAIN`, `TR_NEWS` and `MAIN_PARTNERS` in the order it has now, and taps the change-app-type row. It then waits for the activity to finish, checks that `IS_TORCH_RELAY` is false, and checks that the next started activity is `MainActivity`. That test needs `openEachEntry`, so I make it public. The old torch test also went the other direction by building `MainActivity` from the captured intent inside the torch class. I move that direction here as its own test, since the games app is this class's mode. It taps the torch-relay layout in the drawer footer, which is the last row of `main_drawer_list`, and asserts that `TorchMainActivity` is started and that `IS_TORCH_RELAY` is now true. That flag is set by the app, not the test. Since `restoreMode` no longer clears it, I still need to check that the test support resets the mode for each test.

The pre-open drawer test and the back-button test use the pre-open menu, so they leave this class. The pre-open and torch wizard tests leave the wizard test class for the same reason. The torch wizard test becomes a class set to mode 203, and it reuses `assertPage`, `next` and `click`, so `assertPage` loses its `private`. The pre-open tests probably need a class of their own that sets the pre-open mode in the same way; I still need to decide where they go.

The tests should pin down these points: the full-menu drawer still lists its ten entries in order; the footer switch launches the torch app and sets the torch flag; the torch drawer still switches back to the games app; and the competition switch still changes the code and theme. None of these tests should write a `BuildConst` flag.